ThemeUtils exposes the saved theme under several method names that all return the same value. Callers such as the password screen, main screen, template picker and insights each use a different name. One accessor is wanted so readers stop wondering whether these reads differ.

Right now ThemeUtils has getThemeIndex, which reads "SELECTED_THEME" from ThemePrefs and defaults to 0. Next to it sit getThemeId, getSavedTheme, getSelectedTheme and getThemeColorIndex, and each of these just returns getThemeIndex. The class comment even says the theme reader goes by several names. In PasswordProtectionActivity, onCreate stores getThemeId(this) into themeId right after setContentView. MainActivity, TempleteSelecting and InsightFragment each call a different alias. Behaviour is identical everywhere. The cost is in reading the code: every call site looks like it might be doing something special.

I'm keeping getThemeIndex because it has the real body and the clearest name. Each caller moves to it, the four aliases go away, and the class comment drops the sentence about multiple names. The field here stays named themeId; renaming it would touch more code than this cleanup needs. Once the aliases are gone, a search for any leftover callers is still needed so the build doesn't break. A test should check that the value a screen reads matches the stored index, including the default of 0 when nothing is saved.